The event bus subscription in the tracker screen goes through an opaque call: an unclear accessor whose untyped result is cast to EventBusCore, followed by a method called b. It should use the typed, readable event bus API that the other screens are moving to. Otherwise readers cannot tell what this code does, and it breaks if the accessor's shape changes.

In observeTabEvents, TrackerFragment currently calls ApplicationScopeViewModelProvider.a(), casts the result to EventBusCore, and calls b with the owner, JumpEvent's class name, Lifecycle.State.STARTED and Dispatchers.Main.immediate. The handler then switches on event.type so that types 5, 6 and 7 select the pressure, blood sugar and heart rate tabs. The names a and b say nothing, and the cast is checked only at run time. The same provider and bus are used from many screens, and they are moving to getApplicationScopeViewModel(EventBusCore::class.java) and observeEvent. This call site should match them so it keeps compiling.

I keep the arguments and the handler exactly as they are: the same event key, the same STARTED minimum state and the same dispatcher. Only the lookup and the method name change. I could switch to the new reified LifecycleOwner.observeEvent<JumpEvent>() extension, but its parameter order and defaults differ. Keeping the explicit call makes the change mechanical and avoids any doubt about stickiness. The bus tests should pin down that events are held while the owner is below STARTED and delivered when it returns, and that only sticky observers get earlier events.